The image-preview flow in IwanttoJoinActivity starts BigImageActivity with a bare "extra_bitmap" key and request code 5, then reads "extra_isdelete" from the result. These magic values are duplicated across screens and can drift from what BigImageActivity expects. Each caller should use a single shared definition.

Right now, tapping a thumbnail records bigPath and opens BigImageActivity with the path under the literal key "extra_bitmap" and request code 5. In onActivityResult, case 5 checks whether the string extra "extra_isdelete" equals "yes". If so, it removes the matching entry from toYaImageLists. IwanttoComplaintActivity and IwanttoSendNeedActivity repeat the same literals. A typo in any one of them would quietly break preview or delete, and a reader can't tell what 5 means. I'll reference constants owned by BigImageActivity instead: EXTRA_BITAMP for the image key, EXTRA_ISDELETE for the result key, and EXTRA_BIGIMAGE for the request code. The EXTRA_BITAMP spelling is odd, but I'll keep it as declared.

EXTRA_BIGIMAGE is a switch case label, so it has to be a compile-time int constant. Its value should probably stay 5, or at least not clash with the other request codes handled in this switch. That needs a check. All three callers move together, and BigImageActivity itself should probably read and write through the same constants too. Behaviour is otherwise unchanged: getStringExtra(...).equals("yes") still fails with a null-pointer exception if the extra is missing. A test should open the preview, delete the image, and confirm the path leaves toYaImageLists.